Phone numbers are built into "(area) number" text through the `format.PhoneFormatter` helper, and callers don't even agree on its entry point (`start` vs `startWith`). We want to stop depending on that helper so it can be dropped. The displayed text must stay exactly the same.

Today `BuyerLookupCallback` fills `edt_phone` by calling `PhoneFormatter.start('(')`, then appending the area code, ") " and the number. `ProposeFormCallback` does the same thing through `PhoneFormatter.startWith('(')`. So the helper is used under two different names for one trivial job. It probably just seeds a builder with a character, but I still need to check that it adds nothing else, such as trimming or masking. The comment here matters: the charge click listener splits on the single space in "(area) number", so the output must not change by even one character.

The plain fix is to start from a `StringBuilder` and append '(' to it, then keep the same append chain and drop the `format.PhoneFormatter` import. I prefer this to unifying the helper's two names, because the helper adds nothing a builder doesn't already do. `ProposeFormCallback` needs the same edit for both the cell and landline fields, and any other callers still need a search. A test should pin the exact text set for a buyer with a phone, and check that a null phone leaves `edt_phone` untouched.